The patient details form loses what the user types in some fields. Some form fields report changes as a FormFieldData wrapper, but others send the raw value directly. The change handlers in PatientDetailsViewModel accept only FormFieldData, so a field that sends a plain value never updates the stored value. The saved profile then misses or keeps stale data. Every field should update its value whichever way it reports changes.

Right now each change handler in PatientDetailsViewModel, from onFirstNameChanged through onLocationChanged, is typed to take a FormFieldData and stores data.value. That works only for fields that wrap their value. A field that emits the bare value, probably a String for text inputs or some other type for date or sex pickers, does not match that signature. Depending on how the binding dispatches, the call either fails or never reaches the handler, so firstName, dateOfBirth and the rest stay unset. I could fix the emitting fields so they all wrap their values, but I don't control every field, and the view model is the one place where all of them meet.

So I'll widen the handler parameters to Any? and route them through one private helper. The helper unwraps FormFieldData when it gets one and otherwise passes the value through unchanged. The properties are already Any?-compatible, and later reads go through text(), which casts to String, trims, and drops empty results. A null or non-String value therefore still ends up as null there, the same as before. I still need to check the binding or dispatch code, to confirm the handlers are found by name and not by parameter type. Tests should pin down three cases: a FormFieldData input stores its inner value, a plain String is stored as is, and a null clears the field.